The Wi-Fi settings page fetches the watch's saved networks on a background thread and refills the list the adapter is showing, right there on that thread. While an add or a refetch is being answered, the on-screen list can change underneath the adapter, and a failed parse can leave it half-filled. The shown list should change only on the UI thread, and only when a fetch fully succeeds.

Right now the response callback calls establishedList.clear() and then adds each parsed SetWIFI to it on the network thread. Only updateUI() is posted through runOnUiThread. So the adapter's backing list is emptied and refilled off the main thread, and the RecyclerView can see it change without being notified. Also, if one of the !! on name, ssid or id throws, the catch logs it, and the list is left cleared and partly filled, while updateUI never runs.

I'll parse into a local ArrayList first. Then, inside the runOnUiThread block, I'll clear establishedList, addAll the fetched items and call updateUI. I'm keeping the same list instance instead of swapping in a new one, probably because the adapter holds a reference to it. A parse failure now leaves the shown list untouched. The test should make the add and refetch be answered while the UI thread is held, then check that getEstablishedList stays empty until the UI thread runs, and that "Home" then shows up in the recycler.